The shop profile screen names the locally picked shop icon as if it were a user avatar (mLocalUserIconPath). The image-picker result also sits in a cryptic local called fp. Related seller-manager code has a misspelled method name (asyncGetReezeMoney), view locals prefixed like fields, and a frozen amount stored in a variable called cashNum. These names mislead readers about what the code handles. They should be made accurate. Behaviour must not change.

In ShopProfileActivity the private field mLocalUserIconPath holds the path of the image picked for the shop icon. The name refers to a user avatar rather than the shop and is wrong here. When a pick comes back, a local called fp takes selectList[0].path and is swapped for androidQToPath if it starts with "content://". The result is stored in the field and loaded into iv_shop_icon with Glide. On save, an empty field sends updateShopInfo(mReq) directly, and a non-empty one calls uploadIcon first. I am renaming the field to mLocalShopIconPath and fp to path, everywhere they appear. I am not fixing the fact, noted in the comments, that the picked path stays set and is re-uploaded on every later save. That is a behaviour question and does not belong in a rename.

Alongside this, SellerManagerViewModel gets asyncGetReezeMoney corrected to asyncGetFreezeMoney. It is private, so only getFreezeMoney calls it. In SellerManagerActivity the m-prefixed locals become tv-prefixed, since they are views and not fields. The frozen amount's cashNum becomes freezeNum so it no longer reads like the cash figure. Everything here is scoped within its file, so the compiler catches any missed reference. No new test is needed; existing behaviour, including the content:// path branch and the upload-before-update order, should still pass.